Several names in the map editor say the opposite of what the code does, and that keeps causing misreadings. The placement check reads as "can place here" but answers true when placement is refused, so call sites with `!` look backwards. The move helper calls something "blocked" when it actually decides whether an entity's y needs a one-pixel nudge. The two price fields on placeable and tile definitions are named after specific currencies rather than their roles as the normal price and the premium price. Please give these honest names without changing any behaviour, wire format or UI text.

Today `canPlaceAt(PlaceableDef)` in the editor screen returns false when the spot is usable. The comment above `tryOpenItem` admits this: the buy dialog opens only when `!canPlaceAt(...)`. The static wrapper `canPlaceItem` passes the same inverted answer to `MoveAction`, which returns early when it is true. Anyone reading `if (canPlaceItem(...)) return;` would think a valid move gets aborted. The code works, but the name lies about its sign.

I could flip the method's return value so "can place" is true when placement is allowed. Then I would have to invert every return inside the method and every caller. That is a behavioural edit spread across a long method, with real risk of missing a branch. Renaming to `refusesPlacement` keeps every boolean exactly as it is. `tryOpenItem`'s `!refusesPlacement(...)` and `MoveAction`'s early return then read correctly as they stand. I'll also update the doc comment in `tryOpenItem` to use the new name.

The static wrapper gets the same name: `refusesPlacement(MapEditorScreen, PlaceableDef)` beside the instance `refusesPlacement(PlaceableDef)`. Java resolves these by parameter count, so the overload is fine. `isEntityBlocked` only delegates to `needsYAdjust`, and `MoveAction` uses it to decide `entity.y++`. I'll call it `needsYAdjustment`. That echoes the private helper and says what the result is used for.

The price fields are the wider part. `PlaceableDef` and `TileDef` both carry `priceGold, priceCoin`. The first one is always passed as the first argument to `Main.formatPrice` and `Main.showTrade`, so I'll rename `priceGold` to `price` and `priceCoin` to `premiumPrice`. Every use in the editor screen has to follow:
- the tile list built for sale;
- the search results;
- the highlight loop in paint;
- the label drawn above the cursor;
- the "cannot place here" guard;
- the `showTrade` call.

Outside this file, `MessageReader` and `PlaceableRegistry` read the two ints from the stream. They must keep the same read order, first into `price` and then into `premiumPrice`, so the protocol is untouched. While in `PlaceableRegistry` I'll rename `drawItem`'s last parameter from `anchor` to `rotation`, since that is what callers appear to pass. I'll confirm that at the call sites.

The edge cases are about not changing meaning by accident. The for-sale test is "either price is not -1". Both the highlight condition and the paint guard use that pair with `||` and `&&`, with the fields in a different order. I'll swap each name one for one and leave the operators and order alone. The inline comments still mention gold and coin. They describe currencies the UI may still show, so they can stay for now. The `TileDef` header comment "-1/-1 = not for sale" still holds.

Since nothing should behave differently, verification is mostly compile-and-compare. The project must build with no stale references to the old names; any missed site is a compile error, which is reassuring. A small test should pin down four things:
- `refusesPlacement` returns true on an occupied cell and false on a free one, and `tryOpenItem` opens the trade only for the free one.
- A move onto a free cell still sends the move and updates x/y, with the y nudge applied exactly when `needsYAdjust` says so.
- Deserialising a definition puts the first int into `price` and the second into `premiumPrice`.
- A tile with both prices at -1 is still excluded from the sale list and cannot be painted over.